Several activity screens in the traffic-signs app each build a grid adapter into a throwaway local variable that is used exactly once and then passed to setAdapter. This adds clutter and is repeated across the page activities. Each screen should set its grid's adapter directly, with the displayed content unchanged.

In Activitypage5's onCreate I build the single-paragraph txtone array, find mgridviewe by R.id.btnonee, construct an Onetextadapter into the local monetext, and immediately hand it to mgridviewe.setAdapter. Nothing else reads monetext, so the local only adds a line and a name. The same pattern appears in Activitypage1 with Mainpageadapter, Activitypage4 with Onetextadapter, and Activitypage6 with Eighttextadapter, so I'm inlining the construction into the setAdapter call in each for consistency.

This is purely a refactor. The constructor arguments and their order stay the same, including the eight text arrays in Activitypage6, whose order determines the text the adapter receives. Keeping `this` versus `this@Activitypage4` as each file already has it avoids any change in receiver. A test should check that each grid still gets an adapter of the right type holding the same text (and image in Activitypage1). Any other page activities that follow this pattern probably need the same treatment.